The zoom API uses the accessor names getmZoomState, getmZoom and setmZoom, which carry the field's "m" prefix into the public method names. They read awkwardly and do not match normal Java getter naming. The accessors should be named conventionally so that callers and tests read cleanly. Behaviour should not change.

NDImageZoomView exposes its state through getmZoomState(). It reads and writes the zoom level with NDImageZoomState's getmZoom() and setmZoom(). The "m" member prefix has leaked into the public names, so I am renaming these to getZoomState, getZoom and setZoom. Inside the view, only resetStatus, isImpropriateGesture and scale() call them. The bodies stay as they are: setZoom still clamps between MIN_ZOOM and MAX_ZOOM and calls setChanged.

This is a pure rename with no deprecated aliases kept. Every caller has to move at the same time, or the build breaks. That means the zoom-in and zoom-out handlers in NDHDImageDialog, the pinch and drag code in NDSimpleImageZoomListener, and DialogsTest. A project-wide search should confirm nothing else calls the old names. The existing test assertions already pin the behaviour, for example 1.6 after three zoom-out clicks and exactly 1.0 after two zoom-in clicks. They only need the new names and should pass unchanged.